When the ongoing notification is set to show the current location and that place is removed while the background job is waiting for its location, the job never finishes. It keeps its worker thread blocked indefinitely instead of giving up. The job should end promptly in this case, just as it does when weather loading fails in other ways. A stuck job holds resources and can stop later notification updates from running.

The ongoing notification service shows the place as loading and then waits for a location callback. When onAddressId arrives, it looks up the address and calls weatherRequest.loadWeather with the address's latitude and longitude, all inside a try block. If the address has been removed from the cache in the meantime, something in that block throws. Most likely the lookup comes back empty and reading getLatitude fails. The catch only prints the stack trace, so nothing signals the waiting onHandleWork that loading is over, and the job hangs.

The smallest fix is to route the caught exception through the service's existing onError(e) path. That path is probably what already ends the wait when loading fails, so this case should then finish the same way other failures do. I still need to confirm that onError releases the wait. I would rather use that one path than add a separate null check for the missing address, because onError also covers any other exception thrown in that block. The printStackTrace call stays.

The test should pin down the hang itself. It sets Tokyo as the current location and makes it the displayed place, then runs onHandleWork on a daemon thread. It waits until a notification is shown, removes the address, calls onAddressId with the old id, and asserts the worker is no longer alive after a bounded join.